The order list and its related screens pass EventBus events as bare numbers such as 20482, 20483, 20484 and 20485. These numbers say nothing about their meaning, and a typo would quietly break a refresh. The events should have names that can be read and searched in every place that posts or receives them.

OrderListFragment posts 20485 in onRefresh so the order management page reloads its per-status counts. Its onEventMainThread reloads on 20482, 20483 and 20484. DeclarationOrderFragment, OrderDetailFragment and PhotoBrowserActivity post and switch on the same raw values, plus the 287xx delete events and the cancel-order event 32773. Nothing checks that a sender and a receiver agree. I want named constants on EventBusType itself, because every caller already depends on that class. A separate constants holder would scatter them.

The constants need to be compile-time static finals so the switch cases still compile. Their values must stay exactly as they are, because this is a rename with no behaviour change. DECLARATION_ORDER, for example, has to stay 20483. Handlers I can't confirm also still need a look so the values keep matching. A test could assert each constant's numeric value and check that a posted DECLARATION_ORDER still triggers loadData in the list.